The test that checks the generated R resource ids carries more than it needs. One assertion repeats a check the reflective read already makes, and the "holds no id" check is written as a boolean test rather than as a plain null check. The test should be leaner and read more directly, while still guarding the same id rules.

The test walks each nested class of R and first asserts that each field is static. It then reads the field with getInt(null) and checks the id: the top byte must be 0x7f, the type byte must be shared within the class, and no id may repeat. The static assertion adds little. Reading an instance field with a null target already throws, so a non-static field still fails the test, only with a thrown error instead of a message naming the field. I accept that trade so the loop stays focused on the id rules. Once that assertion goes, the Modifier import is no longer used and goes too.

For the end-of-class check, I turn assertTrue(typeByte != null) into assertNotNull with the same message. It states the intent directly and keeps the "holds no id" failure for a class with no fields. The byte checks, the duplicate-id check and the final "R holds no types" assertion all stay unchanged, so the test pins down exactly what it did before.